While a picker list is being scrolled, item scale lags one step behind. Each item's size reflects where it was before the latest scroll movement, not where it ends up. The highlighted item should be scaled according to its position after the scroll, so the visuals match what the user sees.

In PickerLayoutManager, scrollHorizontallyBy and scrollVerticallyBy call scaleChildrenByHorizontalCenter or scaleChildrenByVerticalCenter first and only then delegate to super. The scale is therefore computed from child positions before the offset is applied. After any single scroll, the children sit at positions their scale does not match. The fix is to call super first, keep the returned scrolled amount, then scale, and return that amount as before. I considered scaling both before and after, but the earlier call's result is overwritten immediately, so it only adds cost. Both axes need the same reordering, and the stale comment on the horizontal method should be reworded.

The existing HelpersTest case scrolls by one pixel and currently expects the old values, 1f and 0.2f. It should now pin down scale computed from the post-scroll position, one pixel off the centre of 250. That gives roughly 0.996 for position 2 and 0.196 for position 0, with a tighter tolerance so a one-step lag would fail the test.